The realtime socket address is hardcoded in the WebSocket service, so builds pointed at a different host still connect to the fixed production socket. The socket server should be configurable, or else follow the configured host, so that test and local environments actually work.

Right now createWebSocketClient in WebSocketService builds its URI from a fixed wss string and appends myAiWebsocket, the userId and the account id. AppConfig already knows the host URL through getHostUrl, but the socket ignores it. So switching hosts splits traffic, with HTTP going to one server and the socket to another. I'm adding a socket URL to AppConfig, resolved in order. An explicit setter comes first, then a system property (kgc.socket) for launch-time overrides, then the host URL with its http prefix rewritten to ws. Anchoring the rewrite at the start means https becomes wss.

The result always ends in a slash, because the service appends "myAiWebsocket/" directly. Both a set value and a property value may arrive with or without one. An empty string in either slot should fall through, not win. The field is volatile because the service thread reads it. Tests should pin the precedence order, the http→ws and https→wss rewrite, and the trailing-slash normalization.